The refresh tests check that a pull and a later scroll fetch the right articles, but they never check the preview text shown under each headline. A preview should be at most 150 characters plus "...". Without that check, a refresh that stores full story text in the preview would go unnoticed.

Right now RefreshTest checks row identity and storage through storedRows and the count of distinct rows shown. Nothing looks at an Article's getMiniContent. The preview is probably cut when the list is first loaded, and refreshed or paged-in stories may take a different path. That path needs a look, because it could skip the cut. I want one small helper that walks rows(activity) and asserts that each mini content is at most 153 characters, which is 150 plus the three-dot ellipsis. I will call it in both tests. In the pull test it goes after the changed story's stored rows are checked and before going offline. In the scroll test it goes after all 25 rows are shown.

Using a length bound instead of comparing exact strings keeps the helper the same across stories. It also lets short previews with no ellipsis pass.